Screens in the face-navigation code are identified by bare byte literals such as 10 or 7. The win screen is reached through a field called `Past`, and the pause screen through one called `Pass`, which are easy to confuse. I want the screen ids and field names made readable, so navigation and return-to-previous-screen logic is easier to follow and less error-prone.

Today FacePays enters its screen by calling `GotoFace` with the literal `(byte) 10`. When it returns to the screen it came from, it switches on `eFace`, and case 7 calls `DATA.instance.Face.Past.ComeFace(..., 1)`. Case 7 is the win screen, which FaceWin enters with id 7, so `Past` is a misleading name. The key-handling code in MID also switches on raw numbers that have to match what each screen passes to `GotoFace`. I'm replacing the literals with named constants on FACE, such as `Face_Pays`, `Face_Win` and `Face_Game`. I'm also renaming the holder fields to `Win` and `Pause`.

These are only renames, so the values must stay identical. `Face_Pays` must equal 10 and `Face_Win` must equal 7, or the back-navigation switches will quietly route to the wrong screen. Every user of `Past` and `Pass` has to move to the new names in the same step. That includes the mediaPlayer pause and resume in MID, and the screen calls in GameMainUI, GameTaskStory and PuTaoTvPort. The pay screen's return path is worth checking from each source screen.